The copy-on-write mutators in RealMansHashSet (add, remove, addAll, retainAll, removeAll) name their working copy `hashred`. The name is unclear and says nothing about the variable's role. It makes the clone, mutate and swap pattern harder to read than it should be. Readers should see at a glance that each method mutates a private copy and then publishes it, with behaviour left exactly as it is.

Each mutator in RealMansHashSet runs under synchronization. It clones `deleg` into a local HashSet, applies the operation to that clone, assigns the clone back to `deleg`, and returns the boolean result. Readers can keep iterating the old set while a writer works on a fresh one. The local is called `hashred` in all five methods. Nothing in the code explains that name, so the copy-on-write idea has to be inferred from the clone call. I'm renaming it to `copy`, which states its role directly. The same kind of naming cleanup is happening next to this one: `visitor` becomes `stream`/`writer` in the exception classes, the redundant `this` aliases go away in the stream classes, and a redundant alias of `deleg` goes away in RealMansHashMap.

This is a pure rename with no effect on behaviour. The clone, the operation, the reassignment of `deleg` and the return value all stay as they are. In removeAll, the handling of `cloneFlag`, `Queue.queueFlag` and `StringUtil.utilFlag` around the copy stays exactly as it is. I'm not touching that flag logic, because changing it would turn a readability fix into a behavioural one. Since the local is method-scoped, nothing outside these methods is affected. Existing tests of add, remove and the bulk operations, covering return values and the resulting contents, should pass without any change.